The city search screen still drives its bikes/docks toggle group through calls whose names are unclear, which makes the listener wiring hard to follow and maintain. Other code also cannot do two things it needs. It cannot switch the display mode on this screen from outside, and that must not fail once the view is gone. The save-status snackbar cannot learn how many favourite stations the user has stored. I want the toggle group wired through its normal checking and listener calls, the display mode selectable by index, and the stored favourites count available from this fragment.

Today the fragment checks the starting button with `binding.answers.o(2131296623, true)` and registers its listener with `n { _, id, checked -> ... }`. The names are unclear, but the intent is plain from the comment and the listener shape: check the button `firstToggle` was found by, then forward each change to `viewModel.onToggleChecked`. I'll switch to the toggle group's own `check(2131296623)` and `addOnButtonCheckedListener`, keeping the same id and callback. Both `adapter` and `binding` are private now. Other code needs to reach them as plain fields, so I'll make them `@JvmField`.

For choosing the mode from outside, I'll add a method that takes an index. Zero checks `firstToggle` (bikes) and any other value checks `digitHint` (docks). It reads `binding` into a local and returns quietly when it is null, which covers calls after `onDestroyView`. I use the buttons' own ids rather than the hardcoded resource number, so this path does not depend on that constant. The listener I just registered will then report the change to the view model as usual.

For the snackbar count, I'll expose a small holder built over `getRepository()`. Its suspend `load()` takes the first snapshot of `userPreferences.dataStore` and returns the size of `UserPreferences.favouriteStationIds`, or 0 when the key is absent. A one-shot `first()` fits better than collecting, because the snackbar wants a single number. One thing still needs a look: the favourite toggle task writes `favouriteStationIdsOrdered`, so I need to confirm that `favouriteStationIds` is kept in step with it. Tests should pin down four things. Index 0 checks `firstToggle` and index 1 checks `digitHint`. Calling the method after the view is destroyed does nothing. An empty store yields 0. A store with stored favourites yields their count.